The asset metadata contract (`AssetMetadata`) and its player implementation return a project-specific `MetadataField` type for every value: title, subtitle, poster, image, duration, asset id, channels, rating and genre. The values are actually produced as ordinary lifecycle live data by mapping over the model state. This mismatch makes the API awkward: callers cannot use the standard lifecycle observation tools directly, and helper code has to cast back and forth. The metadata getters should expose plain Android `LiveData` so consumers can observe them with the normal lifecycle machinery, and the project should stop depending on the separate wrapper type.

Today `PlayerContentComponent` builds each metadata value by calling the androidx `map` extension on `modelState`, a `MutableLiveData`. It then declares the results, and the matching overrides, as `MetadataField`. For example, `assetId` maps to the primary data's asset id with an empty-string fallback, `liveStatus` is true when progress equals -1, `progress` and `startTime` are string templates, and `channels` looks up the channel title matching the primary data's channel id. `AssetMetadata` declares all nine getters with `MetadataField` as the return type.

The cause of the friction is that `MetadataField` is a separate type sitting over what is really just lifecycle data. In the `mapLiveData` helper it is used generically (`MetadataField<Y>`) and constructed like a mediator. In the interface and component it is used without a type argument. The androidx `map` call hands back a `LiveData`, and the two callback classes that refresh a field cast `this.first` to `MetadataField` before calling `k(...)` on it. Having one concept under two names invites casts and mismatches. The cleaner fix is to use the real lifecycle types everywhere.

I could give each getter a precise type such as `LiveData<String?>`. The values are heterogeneous, though: `liveStatus` is a Boolean, and `image` can be either a channel logo or a cover. The interface only promises "some observable value". Declaring `LiveData<*>` keeps the contract as loose as it is now while still being the standard type. Consumers that need a concrete value type will still have to check or cast it, as they do today. Tightening the types per field would be a bigger API change that I'd rather not make here.

For `mapLiveData`, the natural replacement for the wrapper it constructs is `MediatorLiveData`, since that helper wires an observer from the source into the result. The existing behaviour should stay the same. The result is seeded with `transform(value)` only when the source `isInitialized`, and left empty otherwise, so the transform never sees an unset source. The nullability of results is also unchanged: `title`, `description` and `channels` can emit null, and `assetId` falls back to "" when there is no model or asset.

Beyond this file, `AssetMetadata` needs its return types and doc comments switched to `LiveData`. `MultiAction` and `ProxyFunction2` need their casts of `this.first` changed to `androidx.lifecycle.LiveData`. `mapLiveData` needs to return `MediatorLiveData`. In the component, the `LiveData` import is needed and the `MetadataField` import goes away. Any other implementors of `AssetMetadata`, and any callers that store these values as `MetadataField`, probably need the same treatment, and I still need to search for them. The local variable type in the two callback classes is named `androidx.lifecycle.p`; it's unclear what that refers to, so I'll check that the cast is still assignable to it.

Tests should pin down the observable behaviour through the new types. After posting a model into `modelState`, each getter should emit the expected value. `getAssetId` should emit "" for a null model, `getSubtitle` should emit true when progress is -1, and `getChannels` should resolve the title of the matching channel id. For `mapLiveData`, a test should confirm that an uninitialized source yields an uninitialized result and that an initialized source seeds the transformed value immediately.